The storage-permission callbacks in CarOwnerRecruitmentActivity use single-letter method names, and so does the settings-dialog builder chain. They do not line up with the EasyPermissions callback interface or the AppSettingsDialog API. Saving a poster should work after permission is granted. When storage is permanently denied, the user should be sent to the settings dialog.

The activity implements EasyPermissions.PermissionCallbacks but overrides methods named b and a for the granted and denied cases. The denied branch builds the AppSettingsDialog through a chain of a and b calls, some with no arguments, which I can't tell apart. These names don't match the library's real API, so the grant handler that calls savePoster and the settings prompt probably never bind. The other activities being fixed in the same sweep use onPermissionsGranted and onPermissionsDenied for the same callbacks, so I will too. The builder chain becomes setRationale, setTitle, build and show.

I keep the behaviour as it is. The dialog opens only when somePermissionPermanentlyDenied is true. An ordinary denial does nothing, and the next tap on save asks again. The rationale and title strings stay the same. A test should check that a grant triggers savePoster, that a permanent denial shows the settings dialog, and that a plain denial shows nothing.